MainActivity refers to its layout and view ids through classes named R$layout and R$id imported from com.talrevo.luck.mergedep. Normal Android source cannot rely on those names, so the activity should use the app's ordinary generated resource class and still build cleanly.

Right now MainActivity imports R$id and R$layout from com.talrevo.luck.mergedep and uses them in two places. It calls setContentView(R$layout.activity_main), and it reads R$id.test as the key for the view cache that wraps findViewById. The dollar-sign names are unclear in Java source. The resource processor produces a top-level R class with nested layout and id classes, and those are what code should reference. Keeping the current form ties the source to a naming scheme the build does not promise.

I'll import com.talrevo.luck.mergedep.R and switch both uses to R.layout.activity_main and R.id.test. The only lines that change are the imports and those two references. setContentView still comes before any findViewById call, and the caching logic stays as it is. Other files in the project probably use the same R$ pattern and need the same fix. I also need to confirm that the mergedep package matches the module's namespace so that R is generated there. A build plus a launch check should show activity_main inflating and the test button being found.